The settings row composables (the date/time row, the box that wraps it, and the color picker list item) talk to the Compose runtime through short, unclear names such as v1.m_2, v1.q_2, W, P, p(), Z, O, o, l0, M(), i0 and t(false). Nobody can read or maintain this without a lookup table, and it doesn't line up with the runtime API the rest of the UI is moving to. I want these calls to use the real Compose runtime types and members, with the same emitted UI, the same group keys and the same remembered handlers.

Today each of the three modes in SettingsRowComposables casts the incoming composer to v1.m_2 and then to v1.q_2. It drives the node lifecycle by hand. It opens groups with W(733328855), W(-1323940314) or W(693286680), reads the key from P and the locals from p(), and checks that field a is a v1.d_2, calling g0.d_2.B0() if not. It then calls Z(), branches on O to either o(nodeFactory) or l0(), and re-sets the key when O is true or M() differs from it. The color picker mode also caches two lambdas with M(), v1.l_2.a and i0, and closes each of those groups with t(false). These are the standard Compose runtime operations, but nothing in the names says so.

I'm mapping each one to its runtime name. The cast target becomes Composer, then ComposerImpl. W becomes startReplaceableGroup, P becomes compoundKeyHash and p() becomes currentCompositionLocalMap. The a field becomes applier and is checked against Applier<*>, with invalidApplier() as the failure path. Z, O, o and l0 become startReusableNode, inserting, createNode and useNode. M() becomes rememberedValue(), i0 becomes updateRememberedValue, v1.l_2.a becomes Composer.Empty, and t(false) becomes endReplaceableGroup(). ComposerImpl and invalidApplier are internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ScreenContentLambda, PurchaseEventLambda and SettingsLambda are getting the same treatment with the same suppression, so the pattern stays consistent across the UI code.

I could rewrite these bodies against only the public Composer interface, or replace them with ordinary Box and Row calls. Both avoid the suppression, but both change the group structure and key integers that this code relies on, and that risks different recomposition behavior. A mechanical one-to-one rename keeps the order of calls, the literal keys and the setter calls (x7.f_2.t, d4.c_2.r, d4.c_2.s) exactly as they are. That makes it easy to check.

Some details need care. Mode 0 computes hasApplier once and reuses it for the label box, the value box, the row and both chips, while the last mode checks the applier inline. I'll keep that shape rather than unify it. The early-return checks at the top of each mode still call skipping.D() and com.ralvotia.calory.R(). SettingsLambda's equivalent now uses skipping but still calls com.ralvotia.calory.R(), so these need a separate look before they are renamed; I'll leave them untouched here. A few comments still speak of O and M(), and I'll correct the one about the StateUpdateLambda marker so it names Composer.Empty.

Behavior must not move. The StateUpdateLambda for the color picker and the ComposeLambdaAdapter(15, level, stroke) panel handler must still be created only when the remembered slot is empty, then stored and reused. The panel handler still captures only level and stroke, and color still changes only through the picker callback. The date and time chips keep their SettingClickAction instances, padding and radius.

A test should compose each mode and check that the emitted tree has the same boxes, row and chips as before. It should recompose with unchanged state and check that both remembered handlers are the same instances as on the first pass. It should also confirm that the date and time chips still trigger their actions and that the picker updates the color state. Compiling the module with the suppression in place is itself part of the check.